In the credit receipt list, checking or unchecking a bill's checkbox can corrupt the selection of other rows after scrolling. It can also crash when the row is no longer attached. Each bill's checked state should change only when the user taps that bill's own checkbox.

Today the bind code sets mCbCarNo's checked state from dataBean.isChecked() while the old listener is still attached. When a recycled holder is rebound, that setChecked can fire the listener left over from the previous bind. That listener then writes the new row's state into mData at holder.getAdapterPosition() and calls onSelectChange, as if the user had tapped. So binding alone can flip beans and notify the listener. Detaching the listener before setChecked and attaching a fresh one afterward stops that, because only real user taps reach onCheckedChanged.

Inside the listener, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or a pending layout, and mData.get(-1) would throw. I read the position once, return early on NO_POSITION, and use that same value for both the bean update and onSelectChange. That way the two calls can't disagree. Tests should check that binding a recycled holder leaves other beans unchanged and fires no callback. They should also check that a toggle with no adapter position does nothing.